Network callbacks in this activity take the raw response as an Object and cast it to BaseModel<GuideStudyListModel> by hand. That is an unchecked cast that can fail at runtime. The callback should receive the typed model directly, so that type errors show up at compile time. The event message import also has to follow its new package.

Today the request that loads the guide-study list passes a raw BaseHttpCallback. Its onSuccess(Object data) casts to BaseModel<GuideStudyListModel> before calling handleResponse. The compiler cannot check this cast. If the parsed type ever differs, the failure surfaces as a ClassCastException inside the callback and not as a build error. The same pattern repeats across many activities, for example ManagementActivity, DaoXueActivity and PersonInfoActivity. All of them move to the parameterized form BaseHttpCallback<BaseModel<T>>, with onSuccess taking BaseModel<T> directly. I keep to that form here so the call sites stay consistent, rather than adding a local helper that performs the cast.

BaseHttpCallback probably needs to be generic and to use its type argument when parsing. That still needs a look, since the raw subclass has to keep compiling and still receive the correctly parsed object. Separately, EventMessage2 now lives under the commonmodule bundle package, so the import changes. A test should check that a successful list response reaches handleResponse with a populated GuideStudyListModel. It should also check that paging with last_id and is_toa still works.